When I edit an existing want-to-buy demand and change the customer's name or phone, the save goes through, but the detail screen still shows the old values. The edits are silently lost. Changing the contact details of an existing demand should be saved like any other edited field.

In AddQiuGouDetailActivity, Save() builds its params in two ways. In mode 2, which edits an existing record, it sends the Id in place of the name, phone and project. Only the other modes send NewHouseId, the phone with symbols stripped by StringUtils.filterSymbol, and Name. So an edit never carries the name, phone or project the user typed. The server keeps the old ones, and the detail view shows them again. The comment for request code 8 also admits that a newly picked project is only sent in modes 0 and 1.

The simplest fix is to keep the Id branch for mode 2 and send NewHouseId, Phone and Name in every mode. The alternative is to duplicate that block inside the mode 2 branch, which would leave two copies of the phone filtering that could drift apart. Both comments need updating. The test should type a name and a phone containing dashes, save, and expect 客户姓名：王小芳 and 联系电话：13900000099 on the detail screen. That also checks that symbols are stripped. The test must restore the stored SD01 record afterwards so other tests still see the original data.